On the cover management screen, the small delete square over the cover image has a text label next to or on it. That word keeps showing even when the square is hidden: before any image is chosen, while the cover is under review, and right after the user deletes the photo. This leaves a stray label with nothing behind it to tap. The word should appear and disappear exactly with the delete square in every state, as the other screens' labelled squares (clear, follow, more, setting) are being made to do.

In CoverManagementActivity, the visibility of binding.ivDelete is set in several places. initArgs hides it. The observer hides it while the cover is under review and shows it when a non-empty auditImg exists outside review. The delete click calls hide() after clearing localImagePath and before clearing audit_image. onActivityResult shows it after a finished UCrop crop, where requestCode is 69. The word view with id deleteWord is never touched, so it keeps whatever visibility the layout gives it and falls out of step with the square.

I am not adding a listener or a wrapper. I copy binding.ivDelete.visibility onto the word right after each of those assignments, using binding.root.findViewById<View>(R.id.deleteWord). I look it up through root rather than through a binding field, probably because the word may sit in an included or shared layout piece where the generated binding field is not reliable. The same lookup is used in the sibling activities for clearWord, settingWord, followWord and moreWord. Copying the value, rather than setting the word separately, means that if the square's rule changes later the word still follows it. One edge case is the non-review branch when auditImg is empty. There ivDelete is left as it was, so the word must also be left alone, which the copy handles by only running inside that if. The hide() call is an extension, so I read the visibility back after it runs rather than assuming GONE.

A test should open the screen with no cover and check that the word is absent. It should check that the word is hidden during review. Then it should crop an image, check that the word is visible and that touching it deletes the photo, and after deletion check that the word is gone again.